Pressing the print button when a printer is connected shows the receipt progress indicator, but after the delay the receipt does not come out the way the printer dialog's reprint produces it. The button should print the receipt exactly as the reprint does, with the stored header.

In this branch of SwitchClickListener, when activity.deviceAddress is non-empty, I show ReceiptProgressRunnable immediately and post a delayed task on the main looper after 3000 ms. That task is currently CaptureUtils(8, activity), which is a different follow-up step and not the receipt print path the printer dialog's reprint uses, so the button never ends up printing the same receipt. I want the delayed task to be ActivityActionRunnable(3, activity) in app.tasks, which I believe is the reprint action. What action code 3 does inside it still needs checking. The delay, the progress call and the empty-address error snackbar stay as they are.

The receipt should carry the saved header. That is why the settings submit path in ViewClickDispatcher also needs to call target.saveSettings() before the form reloads. A test should check that with an address set, the posted runnable prints via the reprint path after 3000 ms. With an empty address, only the "Oppss, tidak ada printer terhubung :(" snackbar should appear.